In FitHistoryCallback, the local that holds the end of the next history request period is called currentTimeMillis. It is often set from the calendar, not the clock, so the name misleads anyone reading the period-advancing logic. The variable should say what it holds. Behaviour must stay the same.

When a period's request completes and more history remains, the callback moves the calendar forward one unit with calendar.add(1, 1). It makes the old periodEnd the new periodStart. Then it picks an end: the current clock time if the calendar has passed now (and it sets finished), or otherwise the calendar's time. That value goes into this.thread.periodEnd before requestNextPeriod is called. The local is named currentTimeMillis, but in the common branch it holds a calendar timestamp. I'll rename it newEnd so it matches its role as the next period's end. I'm leaving the control flow alone. A ternary or a direct assignment to periodEnd would also work, but a pure rename keeps the finished flag side effect clearly inside the if branch.

This is only a rename, so nothing outside the method depends on it. The same kind of naming cleanup is going into the hourly bucket loop and the friends-of-friends thread. A test should pin the existing behaviour. When the advanced calendar passes the current time, finished becomes true and periodEnd is about now. Otherwise periodEnd equals the calendar time and finished is unchanged.